When a payment is reported successful but the server still lists the order as unpaid, the payment screen keeps polling the order's status on a delay. If the user leaves the screen during that wait, the pending query still fires later. It can then find the order paid and start the next screen from a destroyed activity. Leaving the payment screen should end the polling, so that nothing happens after the screen is gone.

PayActivity's orderQuery, as I read it, checks the order on the server. If the order is still unpaid, it schedules another check on the main looper a little later. Nothing ties those delayed runnables, or the network replies they trigger, to the activity's lifecycle. After onDestroy a queued query still goes out. If the server now reports the order as paid (status 1), the success path runs and probably starts the next activity from a dead context. The fix is to drop any pending callback and ignore late replies once the activity is destroyed. I mean removing the scheduled query and guarding the reply handler with something like isFinishing or a destroyed flag. Checking in each callback alone would still leave the runnable queued, so I want both.

The test needs to reproduce this timing exactly. I build PayActivity through an ActivityController with an unpaid order in the intent extra, then call orderQuery directly, as if a success had been reported. I wait until the main ShadowLooper shows a task scheduled more than a second ahead, which tells me the retry is actually pending. Then I pause, stop and destroy the activity, and flip the server's status to 1. After that I advance the looper by two seconds, and wait about a second of real time so any network reply has a chance to land.

The assertion is that no activity was started afterwards. I check that getNextStartedActivity on the application shadow is null. This covers both halves: a query that still went out, and a reply that arrived late and was acted on.